The provision factories pass each module result through `Preconditions.d`, a single-letter name that says nothing about what it checks. Readers can't tell what a null module result leads to. These call sites should use the descriptively named non-null check for provided values, so the contract is visible where it is applied.

Every static provide method here, such as `provideAnalyticsService` and its sibling factories for sessions, push tokens, reporters, calendar and user services, returns `Preconditions.d(...)` around the module call. The name is unclear. One comment even admits that its behaviour on a null result is not stated. The helper the name points to is `Preconditions.checkNotNullFromProvides`. I expect it to reject a null returned from a provides method, probably with a message naming that source rather than a bare failure. I am switching each call site to that name rather than adding local comments or a wrapper. The name itself then documents the non-null contract, and the return value and arguments stay exactly as they are.

The same swap has to happen in every factory that uses `d`. Several comments still describe the call as `Preconditions.d`, so they need a look afterwards. `DoubleCheck.a` in the remote-config `get()` has the same naming problem, but I am leaving it alone here. A test should check that a module returning null makes the factory fail immediately. A non-null result should come back unchanged.